Flashcard self-evaluations are not kept. The stored user answer gets an empty text, so the rating the learner gave is lost. Also, when an answer cannot be fetched or created, the submission is still treated as answered. The rating should be stored, and a failed save should not count as an answer.

In the flashcard strategy, for each question I call fetchOrCreateAnswerWithType_questionReference_exercise with the user answer type, then set the text to an empty string. Correctness comes from ratingFloat >= 0.9999f, so only a rating of one counts as correct. The answer is then added to updatedAnswers. The rating itself is thrown away, so no later reader can tell what the learner chose. I will store String.valueOf(ratingFloat) as the answer text. That keeps the existing answer model and needs no new field. Readers that parse this text will need a look, since they may expect it to be empty.

When a PersistenceException is thrown, the code only logs the error. userAnswered stays as it was, so the exercise probably reports success even though nothing was saved. I will set userAnswered to false in that catch block. A test should check that the stored text matches the rating, that only a rating of one is correct, and that a persistence failure leaves the submission unanswered.